The yes/no callback contract is spread across several near-identical names (BoolCallback, BooleanCallback, and various adapters such as BoolResponseHandler, BoolResultAdapter, CallbackAdapter). Callers, Role's fetch among them, cannot tell which one to use. One callback type and one response adapter should serve the whole codebase, so the code is consistent and compiles cleanly.

Role.fetch currently takes a BoolCallback and wraps it in a BoolResponseHandler before calling load. Other classes already use BooleanCallback, some wrapped in a differently named adapter, so the same idea has several spellings. That split is probably why AuthUser and DocumentNamespace are out of step with Asset and NamespaceDetails. I am settling on BooleanCallback with a single onResult(boolean) method. Its adapter, BoolCallbackAdapter, passes a Boolean response through as it is, treats any other non-null response as true, and treats a missing response as false. I prefer this to keeping BoolCallback as an alias, because an alias would leave two names for one contract.

Role only needs its imports, its fetch signature and the adapter in its fetch body switched. Its override must still match whatever PermissionSource, or another supertype, declares for fetch, and that declaration needs checking. Domain, the move and confirm listeners, ConfirmAction and the other implementors move the same way. A test should check that fetch reports true after a successful load and false when no response arrives.